The bubble layout's outline grows worse with every redraw: old rounded-rect and triangle shapes pile up in the shape used for drawing, so resizing or moving the pointer leaves stale outlines behind, and memory climbs over time. Each draw should show only the current bubble shape.

In onDraw, after the early return, the code switches on mDirection and calls the drawTopTriangle-style helpers. Each helper appends to mPath: a round rect built from mRect and mRadius, then a moveTo/lineTo triangle around mDatumPoint. mPath is a field that persists across draws, and nothing clears it, as the existing comment in the helper admits. Every invalidate therefore stacks one more rect and triangle onto the path. When mRect or mDatumPoint change, the old shapes stay and get drawn or clipped along with the new ones, and the path keeps growing.

The smallest fix is to call mPath.reset() once in onDraw, right before the direction switch. That covers every branch in one place, so no helper needs its own reset. I'd rather reuse the field than allocate a new Path per frame, which would mean garbage during drawing. The helper's comment also has to change so it says the path holds only the current shapes. A test should draw twice with a different datum point and check that the path bounds match only the second shape.